Several app tests read the saved login token from the "__DataKeeper" shared preferences using a bare 0 as the mode argument. The mode should be spelled out as the named private-mode constant, so readers can see which mode is meant without remembering what 0 stands for.

In RegisterActivityTest, after registration the test checks that Global.TOKEN_ID matches the "TOKEN_ID" value stored in the "__DataKeeper" preferences. It fetches those preferences with getSharedPreferences("__DataKeeper", 0). Zero is the value of Context.MODE_PRIVATE, so the test already works and its behaviour won't change. The only problem is readability. LoginActivityTest and MoreSetActivityTest read the same preferences the same way, so I'll change all three together and keep them consistent.

I'll import android.content.Context and pass Context.MODE_PRIVATE. I could pull the whole lookup into a helper on AppTestSupport, but that would add a new name for a one-line read. The named constant alone makes the intent clear. Nothing new needs testing here. The existing assertions on TOKEN_ID after registration, SMS login and logout stay exactly as they are and should still pass.